Opening "my attendance history" from the attendance web page always shows the activity's current team, even when the page sends a specific team_id. Also, building the team member JSON crashes if no group is loaded. The history should show the requested team, and the member payload should build without a group.

In the "toMineAttHistory" branch, getJsonString(dataJson, "team_id") is called but its result is thrown away. The intent to StoreSignActivity then gets the activity's field team_id as "workgroup_id". So whatever team the web page asks about is ignored. I'll keep the returned value in a local and pass it when it is present. When the page leaves team_id out or blank, I'll fall back to the field team_id. The existing isNull helper handles that check, so the current behaviour stays the same for callers that send nothing. A test should cover both cases: a supplied team_id should be forwarded, and a missing one should fall back to team_id.

Further down, the members JSON is built by calling group.getShort_nameOrNick_name() with no null check. A null group throws a NullPointerException, and the catch only handles JSONException. I'll write an empty teamName when group is null and leave teamMembers unchanged. A test should pin down that a null group produces "teamName" as "" and does not crash.